H5 pages shown in the app's web screen have no way to ask the app to do anything. Their script can't send a gift, request a location, or trigger any of the other actions the app already knows how to perform for H5 pages. The page's controller can call back into the page, but nothing goes in the other direction. Pages such as the gift mall need to call the app from script by action name with a JSON payload, and then hear back through their own callback function. Unknown action names should be ignored rather than crash the page.

Today JsBridge is a view holder that owns the WebView and the WebViewModel, and it knows how to call into the page by evaluating a named function with JSON. It also forwards higher-level requests to its controller as messages such as MSG_SHARE and MSG_OPEN_GUARD. It exposes nothing to the page's script, so the page can't start any of this. Meanwhile ComWebViewFragment's WebPage is a plain BaseViewHolder with its own WebView and is not a JsBridge at all. So the screen that actually shows H5 pages has no bridge to attach.

I want a single entry point the page calls as window.JsBridge.call(action, json). I'm adding a JS_NAME constant so the fragment's WebPage can register itself with addJavascriptInterface under that name. Then call looks up a public method on H5ActionHandler with the signature (JsBridge, String) named by action, and runs it. I'm dispatching by reflection instead of adding one @JavascriptInterface method per action. That way the handler stays the single place where actions are defined, and adding an action doesn't touch the bridge. A hand-written switch would have to mirror every handler method. The handler is set from outside through setActionHandler, because the manager builds it with itself as the argument.

There are a few edge cases. JavascriptInterface calls arrive on a WebView background thread, so the method lookup happens there but the invocation is posted via mBaseDialogView.post onto the main thread, since the handlers touch views and the controller. A null handler or an empty action returns right away. An unknown name gets a warning logged and is otherwise ignored. Exceptions thrown during the invocation are logged, not rethrown, so one bad page call can't bring the screen down. getMethod only finds public methods, so handler actions have to be public, and a private helper with a matching signature is also not reachable from the page.

Elsewhere, ComWebViewFragment.WebPage has to extend JsBridge, apply the model, and register the interface. WebViewManager has to reuse that WebPage and set an H5ActionHandler on it, and the fragment's own WebController goes away in favour of WebViewManager. A test should open the real web screen under Robolectric and fetch the registered interface by JS_NAME. It should call sendGiftRequest with the gift JSON against a mock server, and assert that the page's callback script was evaluated with the expected answer.